The screen border frame goes by a different field name on each screen: `transition` in the menu, `ground` in the first game screen, and `aimer` in the second. None of these describes what the object is, a coloured frame around the view. That makes the screens harder to read and compare. Each screen should use one clear, consistent name for its border frame field.

In MenuScreen the `BorderFrame` field is called `transition`. It is created once the game starts, with width 0 and `game.borderColour`. Each frame its `borderWidth` is set to `effectDistance * effectAlpha`, and it is drawn with `blankTexture` after the bullet. The nearby comment already calls it "the border". The other screens hold the same type under `ground` and `aimer`, and both construct it with a width of 40. The names probably just reflect whatever each field was first used for. I'll rename all three to `border`, which matches the type and the comment. Keeping the menu's animated use distinct, with a name like `growingBorder`, isn't worth it, because the growth is driven entirely from outside the object.

This is a pure rename. The declaration, the construction in the button handler, the width update in the update path and the draw call all need the new name, and behaviour must stay the same. The field is public, so any other class that reads `transition`, `ground` or `aimer` on these screens still needs a look before it compiles. No new test logic is needed. A build, plus a check that the menu border still grows from zero and the game screens still draw their 40-wide frame, is enough.